The live-state check in the control glue fragment works out "active" by comparing the timer manager's state against a state object imported from another package. This ties the fragment to the timer's internal state types. The fragment should ask the timer manager directly whether it is active, with no change in the answer it gives.

Right now isLiveStateActive returns false whenever the fragment is not resumed. Otherwise it casts getControlGlueManagers().timerManager to ControlGlueTimerManager and compares its state to ActiveState, so the fragment has to import source.ActiveState just to run that one equality check. I'd rather the timer manager answer "am I active" itself, through an isActive property. That keeps knowledge of the state representation inside ControlGlueTimerManager and lets the import go. I keep the isResumed guard and the cast exactly as they are. The only thing that changes is how "active" is read.

I still need to confirm that ControlGlueTimerManager exposes isActive and that it means the same as state == ActiveState. Otherwise the behaviour drifts quietly. Other code that compares against ActiveState could switch to it as well, but that needs a look. A test should pin that isLiveStateActive is false when not resumed, and that when resumed it is true exactly when the timer manager reports active.